The evaluation module's "my evaluations" list call declares its response as the topics module's `ResponseResult` wrapper, unlike the rest of the app. It should use the shared cloudstore response wrapper, so that the evaluation feature no longer depends on the topics model package.

Today the Retrofit interface `HDRFEvaluationDataSource.getEvaluationList` returns `BaseObservable<ResponseResult<AppOfferingEvalOpusQueryResult>>`. `ResponseResult` is imported from `reviews.topics.model`, which ties the evaluation API to a sibling feature's model class. The wrapper meant for this is probably the common `HDBaseBean` from `cloudstore.model`. I plan to switch the generic wrapper to `HDBaseBean<AppOfferingEvalOpusQueryResult>` and swap the import. The endpoint path, the `@POST` annotation and the `RequestBody` parameter stay the same.

The mockable `EvaluationDataSource` declares the same return type, so it has to change in step, or the two interfaces will disagree. Callers that unwrap the result, such as repositories or view models, still need a look. They may read accessors specific to `ResponseResult` that `HDBaseBean` might name differently. A test should check that a sample list response deserializes into `HDBaseBean` and still exposes `AppOfferingEvalOpusQueryResult` data.